In VideoCanvas, the code that flushes the border bands around the video has two local variables, rightEdge2 and bottomEdge2. The "2" suffix means nothing and makes the flush logic hard to follow. They should have clear names that say they are the video rectangle's right and bottom edges, with behaviour unchanged.

When the renderer is dirty, the method computes x + width and y + height and stores them as rightEdge2 and bottomEdge2. They are then used to flush three bands around the video rectangle. The band left of the video is flushed when x > 0. The band to its right is flushed when canvasWidth exceeds the right edge. The band below it, spanning the full canvas width, is flushed when canvasHeight exceeds the bottom edge. The "2" suffix tells a reader nothing, and it hides that these values are the video's outer edges. That matters because the comparisons and subtractions against canvasWidth and canvasHeight depend on exactly that meaning.

I am renaming them to videoRight and videoBottom. These names match the rectangle they come from and pair naturally with canvasWidth and canvasHeight. Every use is a simple substitution. The conditions, their order, the forceRepaint handling and the early returns all stay exactly as they are. This is a pure rename, so no new test is needed. A behavioural check would only confirm that the same flushGraphics regions are produced as before, such as a video rectangle inset on all sides.